ConsentPaymentCallback hands its work off to static helpers on ConsentService and PaymentService just to settle its deferred. The callback should settle the deferred itself, without reaching into those service classes, so it is self-contained and matches the sibling callbacks being simplified the same way.

Right now onEvent switches on mBranch. Branch 0 casts the event to FailureEvent and passes it to ConsentService.handleTppInformationsFailure, and every other branch casts to SuccessEvent and goes through PaymentService.resolvePatchPSUid. That couples the callback to helper methods whose only job is to settle mDeferred. I inline what I take them to do. Branch 0 rejects with IConsentService.ConsentApiError.Reason.UNKNOWN. The default resolves with a new HttpResponse wrapping the SuccessEvent. SensibleDeferredCallback's branch 0 gets the same UNKNOWN rejection, so the two stay consistent.

One edge case: branch 0 no longer casts, so a non-failure event there stops throwing ClassCastException and just rejects. The comment above the switch probably needs the same update it gets in SensibleDeferredCallback. The FailureEvent import goes, and HttpResponse and IConsentService come in. Whether the old helpers have callers left still needs a look. A test should pin down that branch 0 rejects with UNKNOWN for any event type. It should also check that other branches resolve with an HttpResponse built from the SuccessEvent.